The ServiceMenuAdapter carries some noise that makes it harder to read and maintain. In getView, a View object is constructed and thrown away. Several utility calls also cast activity to Context when no cast is needed. Clean this up so the adapter reads clearly and lint or IDE warnings go away, without changing any behaviour.

In getView, when convertView is null, the adapter runs `new View(activity)` and discards the result before inflating R.layout.grid_single. The object is never used, so the line only allocates and misleads the reader. I'll delete it. Since getView only adds an unused allocation there, this should not change behaviour.

Separately, the calls to getProviderType, isNetworkAvailable, getAndroidId, getServiceId and getAadhaarNumber each cast activity to Context. Nearby calls such as getCategoryCode(activity) and getNewFreshnessKey(activity) already pass activity directly, which suggests the field's type already works as a Context. That makes the casts redundant. I'll drop them to match those calls rather than add casts everywhere, which would keep the noise.

One thing to check before removing the casts is that no utils method has overloads where the cast picks a different one. If such overloads exist, the cast is doing real work and must stay. The Context import may become unused, so I need to confirm whether anything else in the file still needs it. No test logic changes. Compiling and seeing the grid render as before is enough.